In the wallet details screen, the method that switches the transaction category filter uses the local names `color1` and `color2` for the unselected and highlighted label colours. A reader has to trace the switch to learn which is which. This is part of a wider naming cleanup across the app. Give these values names that say their role, so the code reads clearly and is easy to maintain. The category filter must look and behave exactly as it does now.

`walletType(int type)` stores the type in `mType`. It then reads two colours from resources: `R.color.color_66` into `color1` and `R.color.color_d1` into `color2`. It sets all seven labels, `tv_0` through `tv_6`, to `color1`. The switch then gives `color2` to the label that matches the type and sets `tv_type` to the category text, from "全部分类" through "其他". So `color1` is the default, unselected colour and `color2` marks the active choice. The names hide that, and you only learn it by reading the switch.

My fix is to rename the two locals to `normalColor` and `selectedColor` and nothing more. I could also collapse the seven labels into an array or turn the switch into a lookup table. That would shrink the method, but it changes its structure, and this pass is only about naming. The same goes for replacing the deprecated `getResources().getColor` call, which I leave alone. The category texts, the order of the setTextColor calls and the cases stay as they are. That includes no case for a type outside 0–6, where every label keeps `normalColor`. `tv_type` is left untouched there too.

The same cleanup is happening in other screens. There the `dialogUitl` fields become `progressDiglogUtils`, and vague locals such as `viptext1`/`viptext2` get clearer names. Nothing outside this method refers to these locals, so no other code here needs to change. No new test is needed. A check that selecting each type highlights only its label and sets the matching `tv_type` text would pin down that behaviour is unchanged.